The simple-home additional presenter still depends on the old analytics tracker, the old scheduler-provider type and the old Rx helper extensions. Other presenters each import their own variant of the scheduler type from different packages. This makes wiring and test fakes inconsistent and keeps the legacy modules alive. Move this presenter onto the shared analytics and core scheduling APIs the rest of the app is adopting. Keep its behaviour the same: the same event name is logged, the same widget visibility rules apply, and work runs on the same threads.

Today the presenter takes an `analytics.ActionTracker` and a `scheduling.SchedulersProvider`. It threads its streams through `applySchedulers` for the Observables and `applySingleSchedulers` for the Single in `onShowNewsClicked`. The sibling presenters I'm touching alongside it each import a differently named scheduler type: `rx.SchedulersProvider`, `rx.Schedulers`, `scheduling.Schedulers` and `schedulers.Schedulers`. So every presenter needs its own flavour of fake and its own DI binding. The fix is to move all of them onto one type, `app.core.scheduling.SchedulerProvider`, and one tracker, `app.analytics2.ActionTracker`.

On the scheduler side, the new extensions collapse the Observable and Single variants into a single `withDefaults(schedulers)`. The offer observation, the combined widget stream and the browsing-mode Single all use that one call. I could keep `applySingleSchedulers` as a thin alias to shrink the edit, but then the old naming stays alive in exactly the place this migration is meant to clear out. I'd rather have the Single path resolve to its own `withDefaults` overload. I still need to check that the Single overload subscribes and observes on the same schedulers the old helper used, so the `router.newRootScreen` call still lands on the main thread.

The tracker call changes from `track` to `logAction`. The event string stays exactly as it is. Renaming it here would silently break whatever reporting keys off that name, and that is not part of this job.

The one spot with semantic risk is the extensions-widget condition. `visibleWidgets[EpicMeaningWidgets.Type.EXTENSIONS]` is a nullable Boolean, because a map lookup can miss. The old `orFalse()` turned a missing entry into false. `isTrue()` should probably also return false for null and true only for an explicit true, but I need to confirm that against its definition before relying on it. A missing key must keep the extension widget hidden. The platinum and VPN branches of the `Pair` are untouched. The VPN layout still shows only for non-platinum users with extensions available and `isStartVpnLayoutShown` set.

Beyond this file, whatever DI module constructs `SimpleHomeAdditionalPresenter` has to supply the new `SchedulerProvider` and the new `ActionTracker`. That needs a look, along with any test doubles that implement the old interfaces.

Tests should pin down three things:
- `onShowNewsClicked` logs that exact event name through `logAction`.
- A null or absent EXTENSIONS entry yields false for the first element of the visibility pair, even for a platinum user with extensions available.
- With a trampoline-style `SchedulerProvider` fake, the offer stream still drives `setJoinImversedLayoutVisibility`.